The passenger feed polling is unreliable. Changes to the active order made after an auction entry are sometimes never saved. One feed entry with status 8 and no usable active order makes the whole batch stop. A notification order with a missing status text crashes the comparison. The rate reminder uses the active order's type rather than the type of the order being rated. Each new start of the service adds another polling timer, and timers keep running after the service is destroyed. Every batch should be handled fully, saved once it is complete, and polled by a single timer.

In the feed handler, an auction entry saves clearedOrder with storage.replaceActiveOrder in the middle of the loop, and sets up the driver list reload. The save after the loop only runs when reloadDriverList is false. Its comment says it is the only save for the status 3 branch, the status stamp and the advert. So once an auction entry has run, anything the later entries change on clearedOrder is never written, and neither is the advert. The loop write is also not guarded, so a null clearedOrder is passed straight to storage. I plan to keep the save inside the loop, guard it on clearedOrder being non-null, and make the final save depend only on clearedOrder being non-null, not on reloadDriverList. Writing twice costs little, and it makes sure the last state of the batch reaches storage. I considered tracking a "dirty since the auction save" flag instead, but that is more state to keep right for no clear benefit.

The status 8 branch returns when clearedOrder or its status id is null. That return leaves the whole handler, not just the entry. The remaining records are skipped, along with the notification-order pass and the final save. A continue skips only that entry, which is the intent. I still need to confirm that this code sits directly inside the loop over feed records and not in a nested one, so that continue moves to the next record.

In the notification-order pass, the current auction order is excluded by comparing against currentAuction.getOrderId(). The comment says this is the auction order whose entries were already handled per status, and that is auctionModel in this scope. currentAuction is probably a separate field that can be stale or unset, so I plan to compare against auctionModel. I should check that auctionModel is always assigned before this point, or the comparison itself could throw. The status-text comparison calls equals on foundOrder.getStatus(), which throws when the text is null. Objects.equals treats two nulls as equal and null against text as different. I need to check that java.util.Objects is imported in this file.

In case 7, the rate reminder reads the order type from clearedOrder. That is the active order, which need not be the one that reached status 7. I plan to look the order up with storage.findOrderById(foundOrder.getId()) and skip the reminder when that lookup or its type is null. setOrderMarkChange still runs either way. I need to confirm that findOrderById exists on the storage class with that return type. The advert assignment after the loop also dereferences clearedOrder without a check, so it gets the same null guard as the saves.

For the service lifecycle, onStartCommand creates a new Timer every time it is called and never cancels the old one. Repeated starts therefore stack up timers that poll in parallel and race on the same storage. I plan to cancel any existing timer before creating the new one. I will also add onDestroy to cancel the timer and clear the field, so polling stops with the service. The return value of onStartCommand stays as it is.

Tests should check four things. A batch containing an auction entry followed by a status 3 entry or an advert must leave the later changes in storage. A status 8 entry with a null active order must not stop later entries or the final save. A notification order with a null status must not throw. The case 7 reminder must use the rated order's type. On the service side, starting it twice should leave exactly one active poller, and after destroy no poll should run.